The sprite-loading helper in GraphicsHelper is named createFontSprite, yet it loads every sprite: backgrounds, panels, effects, the samurai and menu bars. The misleading name makes call sites hard to read. It should be renamed to describe what it actually does.

Today createFontSprite takes an image path plus column and row counts. It loads the image, cuts it into frames of width divided by columns and height divided by rows, and returns null only on IOException. Nothing in it is specific to fonts. Only the static fontSprite field uses it for a font sheet, /images/a.png at 26 by 6. The rest of the callers load bg.png, p.png, ib.png, s1.png, s2.png, b1.png, h.png, tc.png and sh.png. I'm renaming it to createSprite and leaving the body unchanged. I'm not adding a second wrapper or keeping the old name as an alias, because that would leave two names for one behavior.

Every caller has to change in the same step. That means GameScreen's splash branch, Game's effect, panel, samurai and cutscene loads, and MenuScreen's loadSprites. Other callers probably exist in files I haven't checked yet, and a full build will catch any I miss. While I'm in these files, I'm also replacing the bare numbers assigned to SAMidlet.state with the named screen constants. Behavior should not change. A test only needs to confirm that createSprite still splits frames by truncated division and that 1, 1 gives one frame covering the whole image.